Several list screens, including the ad product list, call their third-party libraries through short names that are unclear, such as `e_2`, `b_2`, `XRefreshView.a_2`, `d()`, `e()` and `f()`, plus a callback type imported from package `a`. These names do not match the public APIs of OkHttp, okhttputils, Glide and XRefreshView, so the screens cannot be built against the published libraries and the code is hard to read or maintain. The screens should use the libraries' documented names and keep exactly the same refresh, paging, banner and error behaviour.

Today this activity sets up an XRefreshView around a grid of products. It installs a listener whose two overrides are both named `a`: the no-argument one resets `pageIndex` to 1 and reloads, and the one taking `isSilence` just reloads. It then starts an initial refresh with `refreshView.d()`. `loadData` posts to "ad/get/adDetails", chains `.a(this).a().b(...)` with a `b_2` callback, and implements two more methods named `a`. One takes a call of type `e` plus an exception. The other takes the response string. Images load through `e_2.a(...)`, and `stopRefresh` calls `e()` and `f()`. None of these are names that OkHttp, okhttputils, Glide or XRefreshView publish, so the code only builds against library copies that use the same unclear names.

The cause is only naming. The logic is fine. So I want to replace each unclear reference with its documented counterpart and leave the control flow alone. The mapping has to be read from what each call does here, not from its position. The no-argument listener method is the pull refresh, so it becomes `onRefresh`. The boolean one is `onLoadMore`. The chain becomes `tag(this).build().execute(new StringCallback())`, with `onError(Call, Exception)` and `onResponse(String)`. The Glide chain becomes `with`, `load`, `placeholder`, `error`, `into`, both using `ic_default_banner`. `d()` is `startRefresh`, and `e()`/`f()` are `stopRefresh`/`stopLoadMore`. Getting one of these swapped, for example stopping load-more where a refresh stop was meant, would compile and still break the paging.

The adapter calls need the same treatment. `addFooterView` becomes `setCustomLoadMoreView`, `addAdHeader(adImage, recyclerView)` becomes `setHeaderView`, and `notifyDataChanged` becomes `notifyDataSetChanged`. `ProductAdapter` probably inherits these from XRefreshView's recycler adapter base, but I still need to check that its superclass really exposes `setHeaderView(View, RecyclerView)`. I could add thin wrapper methods in our own classes that keep the old names. That would hide the library API behind a layer nobody needs, and these screens should read like the library's own samples.

Edge cases to keep intact: the banner is added only once, guarded by `adPicLoaded` and a non-empty `adPicUrl`, and the `!adPicLoaded && !TextUtils.isEmpty` check stays as it is. A refresh must still replace the list while load-more appends. Per the existing comment, load-more turns off once `pageIndex` reaches `pageCount`, which covers a count of 0 or 1 after the first page. `onError` must still call `stopRefresh` and `showNetworkError`. I should also confirm that the installed okhttputils version has the single-argument `onResponse(String)`. Later versions add an id parameter, and then the overrides would not compile.

The same rename applies to every screen built on these libraries. The product fragment, search screen and comment list use the same listener, request chain, callback and `stopRefresh` pattern. The comment list also needs `LinearLayoutManager.setOrientation`. The build files probably need to reference the published artifacts, and the remaining screens still need a pass so that no unclear import from package `a` or `com.zhy.http.okhttp.b` is left anywhere.

A test should first pin down that the project compiles against the published libraries. Beyond that, with a stubbed response, it should check these behaviours. An initial refresh requests page 1 and fills the list. A load-more appends rather than replaces. Load-more is disabled once `pageIndex >= pageCount`. The banner header is added exactly once over several pages. A network error stops both the refresh and load-more indicators and shows the error.